MoviePlayerActivity3, a second TV-series player that no screen currently opens, cannot be trusted to play the episode it is asked for when started from its own intent. It should play that exact episode's media, as the main series player does. That keeps it usable if anything routes to it, and a test should guard this.

The existing tests check that the main series player plays the requested episode: "603" ends with the clip URL for id 801. MoviePlayerActivity3 has a static startTvEpisode(from, series, episode, 1) entry point, but nothing exercises it. I am adding its view binding, which maps fields like the ExoPlayer PlayerView (R.id.igah) and the control views from the layout. So it can be built under Robolectric. I will launch it the way a caller would: start it from a plain Activity and build it from the next started intent. I won't hand-build an intent, because that would not test startTvEpisode's extras.

Loading the media is asynchronous. So the test loops up to 500 times, sleeping 10 ms and idling the main looper, until the player has a current media item. It then asserts that the item's URI ends with "/media/clip.wav?s=3&id=802" for episode "802". Episode 802, not 801, proves the episode argument is used and not a default first episode. If binding a required view fails, setup will throw, which also shows up as a failure.